Each e-card row in the cards list has a conditions block that opens and closes only through a small arrow image. Users miss it because nothing in words tells them they can show or hide the conditions. When the block is open, nothing visually separates it from the rest of the card. We want a text label beside the arrow that invites the user to show or hide the conditions, and a thin separator line above the conditions. Both must be reachable from the row's binding so the adapter can set the label's wording and the separator's visibility as the block toggles.

Today `AdapterEcardItemBinding` has one final, non-null field for each id it expects in the e-card item layout: the buy button, the conditions `ConstraintLayout`, the arrow `ImageView` that toggles it, the card image, and the text views for the conditions, cinemas, name, seat count, price, price per seat and validity. Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById`. On the first id that returns null it jumps to `missingId`, which probably reports the missing id name. When every view is found, it passes them all to the private constructor in a fixed order.

The layout is gaining two views: a separator with the id `divider_condition_ecardadapter` and a label with the id `text_view_diplayhidecondition_ecardadapter`. The binding has no field for either. Without fields, the adapter would have to call `findViewById` itself, which defeats the point of having a binding. So the binding needs a matching field, constructor parameter, assignment and lookup for each view, and the `bind` call must pass both through.

I keep the existing ordering, which follows the field names: `dividerConditionEcardadapter` goes right after `constraintLayoutConditionEcardadapter`, and `textViewDiplayhideconditionEcardadapter` right after `textViewConditionEcardadapter`. The constructor signature, the field list and the final `new AdapterEcardItemBinding(...)` call must all use that same order. The two parameters next to the label are both `TextView`s, so a misplaced argument would compile and silently swap views. I type the separator as a plain `View` and skip the cast, since nothing but visibility is needed on it. The label is cast to `TextView` like its neighbours. I reuse the existing "diplayhide" spelling so the new label's name lines up with the arrow it sits beside, even though the word is odd.

Both new lookups fail the bind the same way the others do, so the two views are required. Every variant of the item layout, if there is more than one, has to carry both ids, or inflating a row will throw. That still needs a look. The new lookups must also sit inside the labelled `missingId` block and set `id` before each search, so the failure names the right view.

Beyond this class, the item layout itself has to declare the separator and the label with exactly these ids. The ecard adapter should then use them. Tapping the label should probably toggle the conditions the same way the arrow does. The label's wording should follow the open or closed state. The separator should be visible only while the conditions are shown. Those resources and the adapter code still need to be checked or written.

A test should inflate the e-card item and bind it, then check that both new fields are non-null and are the views carrying the two ids. The label should be a `TextView`. A swap of the two text views in the constructor call must not go unnoticed: setting text through `textViewConditionEcardadapter` must not change the new label. On the adapter side, toggling the conditions should flip the separator's visibility and the label's text together with the block.